The loops that build the list of joined members inflate `course_detail_join` into a local called `courseView`, even though each view shows a participant (avatar and name), not a course. The misleading name makes these loops harder to read and maintain. The local should be named for what it is, with no change in behavior.

In this loop, each `Member` gets a row inflated from `R.layout.course_detail_join`. The row's `nameTxv` and `img_banner` are bound into a `ViewHolder`, the avatar is loaded through `ImageUntil.loadImage`, the nickname is set, and the row is added to `lin_add_joininpersons`. The local holding that row is named `courseView`, probably because the layout's name starts with "course". Since the row represents a joined person, I'll rename it `joinView`. That matches the container it goes into and the layout's "join" suffix.

The same loop exists in `MyJoinEventDetailActivity` and `EventDetailsActivity`, so I'm renaming it there too to keep the three consistent. I'm leaving the layout file itself alone, because renaming it would spread into resources. This is a pure rename, so the duplicated `nameTxv` assignment and the repeated `setId(i)` calls stay exactly as they are. No test changes are needed. The existing member list should render the same as before.